The Pvr view model calls `Rx.subscribeSingle` about a dozen times. Each call fills an unused optional slot with a bare `null` just to reach the trailing `disposables` argument, and one call pads two slots this way. This is noisy, and it is fragile: if the helper's parameter list changes, a positional `null` can silently land in the wrong slot, or the call stops compiling. The helper's signature is being reworked. Every call site in this view model should keep its current behaviour, pass the disposables container unambiguously, and stop spelling out optional arguments it does not use.

Today every `Rx.subscribeSingle` call in `PvrViewModel` except the play-movie one passes the source single, a success lambda and an error lambda, then a literal `null`, then `disposables` as the last positional argument. The loading paths use this shape, the channel-map path too, and so do the many record and delete-style actions whose error handler calls `errorEvent` and `unfreezeEvent`. The play-movie path passes `playMovieEvent::call`, then `null, null`, then `disposables`. Those nulls only exist because positional arguments cannot skip a slot.

The helper's signature is changing in another file, probably so the optional slots get default values or a new optional parameter is added before `disposables`. With positional calls, a new optional parameter before `disposables` would misplace arguments or fail to compile. Naming the trailing argument, `disposables = disposables`, lets every call omit the optional callback it never used and survive future reordering of the optional parameters. I considered adding another positional `null` to each call to match the new arity. That keeps the fragility, and the helper's own defaults make it unnecessary.

The play-movie call needs care. It deliberately passes `null` as the error handler, so that positional `null` has to stay. Only the second one goes, replaced by the named `disposables`. I must not collapse it to the same form as the others, or the error slot would silently get a default I haven't checked. I also need to confirm that whatever default the helper now gives the dropped slot means "not provided", the same as the explicit `null` did. Otherwise success and error handling would quietly change on every call.

Other callers of `Rx.subscribeSingle` across the project probably need the same treatment, and I should look for them. A test should confirm that each view-model action still adds its subscription to `disposables`, so clearing the view model disposes it. It should also confirm that success routes to `buildData` or the matching event and that errors still reach `errorEvent`, plus `unfreezeEvent` where relevant. For the play-movie path, it should confirm that a success emits `playMovieEvent` and that an error does not throw out of the subscription.